Several UI tests each carry their own private recursive helper to walk a view tree and find a button, checkbox, web view or text. The helpers are near-identical copies. I want one shared lookup used throughout. The player timer test should also stop depending on a 50 ms timer deadline, which leaves almost no margin and can make it flaky.

In this timer test, a private button(View) helper walks the dialog's decor view depth-first and returns the first Button it meets, or null. The report, feedback, panel, web view and wallet tests each have their own copy of the same walk, differing only in what they match: a type, a type plus exact text, or a concatenation of all TextView texts. I'll put that logic in one test utility, Screens, with a find that takes a root view, the wanted class and an optional text, where null means "any text". Here that becomes Screens.find on the decor view with Button.class and null. Like the old helper, it must return the first match in depth-first order, because the dialog may hold more than one button. The unused View and ViewGroup imports go away.

Separately, the end time sits only 50 ms after System.currentTimeMillis() when scheduleTimerEnd is called. The timer can therefore expire during setup, before the test starts its polling loop. I'll move the deadline to 1000 ms out. The loop already waits up to 300 rounds of 50 ms for ShadowDialog.getLatestDialog(), so the extra second stays well within that wait. The test should still show that the dialog appears, that playback pauses, and that one click dismisses the dialog, clears timing and resumes playing.